Many items in the main window's menus do nothing when chosen. The position database commands do nothing, and neither do Copy, Cut, Paste, Edit Position and New, or Copy as HTML and HTML setup. The match database commands are also dead: JDBC database selection, database info, exporting, deleting and replaying a match, and importing FIBS, CBG, SGG, Jellyfish or bulk files. The File menu also has no New, Save or Save As entries. Every one of these menu entries should carry out its command, so users can manage positions and matches from the main window.

Today `actionPerformed` in `Bgbmain` handles a few entries by name, such as the match equity tables, the Kleinman count and selecting a source-open database. Anything else drops into the final branch, which compares the command only against the `LANGUAGES` table. So the position, clipboard, HTML and match-database items fire an action that matches nothing and is silently ignored. `buildMenuBar` also gives the File menu only Open, Replay, Read FIBS log and the trailing items, so New (`MI_4`), Save (`MI_2`) and Save As (`MI_3`) cannot be reached at all. I add those three around the Open submenu and give each dead command a branch.

The simple commands get one branch each. Copy as HTML puts `HtmlService.toHtmlDetailedPlain` of the current board on the clipboard. The JDBC, export, delete and replay items open their dialogs. For the match commands, `selectMatch` opens a `MatchSelectDialog` or `MatchSearchDialog`. It reads `getResult` straight after `setVisible`, so these dialogs probably block until closed. It returns null for a negative result, so a cancelled selection does nothing. `importMatch` picks the parser from the file pattern, shows `DT_PARSE_ERR` when the file does not parse, and otherwise saves and flushes the match into the current database. It declares `IOException`, so I still need to check that the surrounding handler catches it.

There are fourteen position database items. One `else if` per item would swamp `actionPerformed`, so I gather them in a `POSITION_DB` string. That follows the existing `CHECKBOXES` convention of space-padded tags, and `positionDatabase` dispatches on it. Open, New database and Save As go through a file dialog. They return early when `getFile` is null, and they remember the directory in `PositionDB.preferences`. Load and save failures show `DT_DB_LOAD_ERR` or `DT_SAVE_POSDB_ERR`. Every other item first checks that a base is open and shows `DT_PLEASE_SEL_DB` if not. The position-level commands cannot finish in one call. Their selection and edit dialogs report back through `dialogFinished`, so I keep `posCommand` and `posIndex` as fields and continue there. I considered making these dialogs block, but the existing `DialogCallback` flow already serves the quit and theme dialogs, so staying with it is more consistent.

The continuation has several cases. After `PositionSelectDialog`, a negative index stops. Otherwise `dbPositionSelected` deletes, shows, exports, edits or imports the position. A finished `PositionEditDialog` replaces the position for Edit, inserts at `posIndex` for the two "at" variants, and appends otherwise, then saves the base. Insert and import without a position skip selection entirely. `PositionCreateDialog` covers an empty board, the start position or a .pos file. If the mode is unknown or the file fails to load, it returns without touching the board.

Copy and Cut render the board through a shared `PositionFormatter`, and Cut then empties the board. Paste opens the editor, scans the clipboard text for the tokens `Position-ID:` and `Match-ID:`, and fills the matching fields before calling `applyCodeText`. A clipboard without a string flavour only logs an error, and the editor still opens. For this to compile, `EditPositionDialog` must expose `positionField`, `codeField` and `applyCodeText`. It also renames `isValid` to `isPositionValid`, because it clashed with AWT's `Component.isValid`. It gains focus listeners that reapply an ID only when focus is lost for good and the text has changed. Further classes must exist and need checking, including `PositionDB` with `load`, `save`, `saveAs` and the position accessors, `DeleteMatchDialog` and `Database.delete`.

Tests should pin down two things. First, the Position ID and Match ID produced by the editor set up the same board again, including turn, cube and score fields, while a malformed Position ID leaves the board unchanged. Second, a `PositionDB` saved to a .pdb loads back with its title, its count, the positions themselves and the list text of each entry.